The signature screen in landscape no longer builds against the reshaped base fragment and signature view model. The "keep old view" flag on the base fragment and the signed state on the view model are now read as properties rather than through the old accessors. This fragment has to follow those shapes so the project compiles again. The signature pad, upload enabling and back-press confirmation must behave exactly as before.

Right now the fragment sets the base fragment's getOldView flag in setBinding. It reaches the signed-state LiveData through an isSign() call in five places. The pad's onSigned and onClear callbacks write true or false into it. An observer re-runs checkSignature with the recipient name from tvSubTitle on every change. Both the back-press callback and checkClickBack read its value to decide whether to show the discard dialog. The base fragment probably now exposes the flag as isGetOldView, and the view model exposes isSign as a property. The Kotlin style forces the "is" prefix on the boolean and turns the getter into property access, so these call sites no longer resolve.

I am keeping this purely mechanical. I only rename the flag assignment and swap the isSign() calls for property access. The safe-call chains and the == true comparisons stay as they are, so a missing view model still reads as "not signed" and falls through to a plain onBackPressed. I won't cache the LiveData or restructure the observer, because the aim is identical behaviour. Sibling screens need the same treatment, such as the reject-trip handler, the return-task search and the photo fragments, and other users of isSign or getOldView still need a look. A test should pin down that signing enables upload via checkSignature, that clearing disables it, and that back with a signature shows the dialog while back without one simply pops.